The photo dialog on the detection detail screen only offers 关闭 and 删除, so there is no way to edit a detection photo. Add an 编辑 action there that opens the image editor on the chosen photo. The edited result should replace that photo and be uploaded again.

Today the dialog's dismissButton is a single 删除 TextButton that calls DetailActions(vm, 1) with the page, and confirmButton is 关闭. The editing path already lives in ActionLambda kind 18. Given vm, context and navController, it hides the expander and resolves the page index to a file path. It uses photoNames when the index falls inside that list. Otherwise it saves the in-memory Bitmap from visiblePhotos into the cache directory. It then stores "edited_photo_index" on the current back stack entry and navigates to "image_editor/" with the path encoded by Uri.encode. So I don't need a new handler. I wrap the dismiss slot in a Row and place an 编辑 button before 删除 that invokes ActionLambda(vm, context, navController, 18) with page. This also means importing ActionLambda.

The result comes back through the resume observer p_2 with kind 1. It is probably registered through ActionLambda 17, which still needs a look before that wiring works. p_2 reads "edited_image_path", skips the path it last applied, replaces the photo, and re-uploads it. The test should open the second photo, tap 编辑, land on the editor route built from photoNames[1], and find index 1 saved on the detail entry.